The classes that wrap a function behind an observer, collector or selection interface each name their accessor differently: getFunctionReference, getFunction, or b. This makes them hard to read and keep consistent. I want one accessor name across all of these adapters, with equality and hashing unchanged, so the code reads uniformly.

Today SearchResultsTrackSelection exposes getFunctionReference. It builds a fresh AdaptedFunctionReference to the fragment's four-argument trackSearchResultSelection on each call. Its equals compares that reference with the other object's reference when the other object is both a TrackSelection and a FunctionAdapter. Its hashCode hashes the same reference. Sibling adapters use getFunction or a terse b for the same role. The interfaces they implement probably declare these names, so renaming one class alone would break the override. I'm choosing getFunctionDelegate everywhere and renaming the interface method along with every implementer and caller.

The rename is mechanical. The returned reference, its arity, the target and signature strings, and the equals conditions and hashCode all stay as they are, so the equals/hashCode contract still holds. I still need to check for any remaining callers of the old names outside these classes. A test should pin down behaviour: two selections bound to the same fragment compare equal and share a hashCode, and one bound to a different fragment does not.